The Robolectric job tests each repeat the same plumbing. Every one builds its own logged-in session by writing an access token into the app preferences. Every one stops the backend by hand on teardown, presses back and settles in two steps, and digs the latest alert dialog's message out through Robolectric shadows. This copying makes the tests noisy and easy to let drift apart. I want these chores done once, in one shared place next to the existing device harness, so that each test reads as the user journey it checks.

Right now StartTest has its own private loggedIn(), which creates user "marin" and saves an issued token under "access_token" through DOAppPreferences on RuntimeEnvironment's application. tearDown only calls backend.stop(). Each back press is activity().onBackPressed() followed by settle(). The quit check reads ShadowAlertDialog.getLatestAlertDialog() and guards against null before it pulls the message. AccountJobsTest and MooringJobsTest contain near copies: a token save (in a loggedIn in the account tests, in setUp in the mooring tests), a preferences field built from RuntimeEnvironment, backend.stop() on teardown, and a private sheet lookup in the mooring tests.

Since every test already holds a Device, I'll put the shared pieces on the Device launcher class. Static helpers cover things that don't need an instance: loggedIn(backend) and loggedIn(backend, user), tearDown(backend), preferences(), string(id) and message(). An instance method back() does the press plus settle. I considered a common base test class instead, but these test classes have different fields and setups, and Device is already the harness they all share, so static helpers stay lighter. Moving teardown into Device also gives one spot to later reset state between tests, beyond stopping the backend.

Edge cases. message() has to return null when no alert dialog exists, as the old inline ternary did, so a missing quit dialog still fails the assertEquals with a clear message instead of throwing an NPE. loggedIn(backend) with no user has to create a default user itself, since StartTest doesn't care which user it is. The two-argument form should return the user so that AccountJobsTest can keep filling in profile preferences. Where these helpers go dead, the now-unused imports across the test files need dropping. The existing assertions should keep passing unchanged: back from the lone settings screen goes to the login screen or the map depending on whether there is a token, and back on the map shows the quit prompt.